A mail picked from the received-mail list cannot be opened on the mobile side. The identifier each list entry carries does not lead back to the mail when it is passed to the mail-detail call, so the user sees an empty or fallback result instead of the body. The XML these calls return can also come out malformed: when a sender name, subject or body contains markup characters, or when a database error strikes partway through a response. Failed sends go unnoticed as well. Listed mails should open, and responses should always be well-formed XML.

The mail-detail code decides which user's mailbox to read from an identifier of the form 用户ID:邮件ID, as its own comment says. The list builder, though, writes the 标识符 attribute from `e_sender`, the sender's id, followed by `e_id`. For a mail that zhaoliu sends to sunqi, sunqi's list therefore hands out zhaoliu's id paired with a mail id. That pair probably matches nothing in the mailbox the detail call looks up, so the mail does not open. The list call already has the `userId` it was asked for, and that is the right owner. The fix is to build the identifier from `userId` instead of deriving anything from the row.

While I'm in this code I want the XML to stay well-formed. Sender names and subjects go straight into element text. Any `&` or `<` in them breaks the document for whatever parser the client uses. I'll add a small private helper that escapes `&`, `<` and `>`, with `&` handled first so the other replacements are not escaped twice. Quotes don't need handling because these values land in element content, not attributes. The attributes I write, the identifier and the importance labels, come from ids and fixed strings. The helper passes `null` through unchanged, so appending it behaves as it does today.

The body already sits in CDATA, but a body that contains `]]>` would close that section early. I'll split the sequence into `]]]]><![CDATA[>`, which ends one CDATA section and opens another, so the text reads the same after parsing. I prefer this to escaping the body, because escaping would change the content clients already receive inside CDATA.

The error paths are the other problem. In the detail method the code can append the opening element, sender, subject and part of the attachment section before something throws. The catch block then appends a self-closing fallback element after that half-written fragment. I'll record the buffer length just before the try and truncate back to it in the catch, so only the fallback remains. The list method is worse: its catch only logs, leaving whatever entries were appended plus no closing structure. There I'll truncate to the recorded length and emit the same empty list element that the no-user branch already uses, with both counts at zero. Recording the length before the try matters, because anything the caller put into the buffer earlier must survive.

The send path prints the stack trace and returns normally, so a caller cannot tell a failed send from a good one. I'll rethrow after printing. I still need to check that the method's signature allows the exception to propagate, and that callers of `sendMail` cope with it instead of relying on the silent return.

A test should go end to end. It sends a mail from one user to another with a distinctive subject and body, then fetches the recipient's received list. It finds the entry by subject, takes its 标识符, and passes that to the detail call. The test should assert that the body text comes back, which is exactly what fails today. Further tests worth adding later are a subject containing `&` or `<` and a body containing `]]>`, each checked by parsing the returned XML.